The provider fields and parameters in our dependency factories have names that don't match the types they hold. In ConnectionRequestFactoryProvider, the Provider<CredentialStore> is called credentialsProvider, and sibling factories have similar mismatches, such as serverSelectorProvider holding a ServerSorter. Please rename each one after the type it supplies, so that readers aren't misled and arguments are harder to mix up. Behaviour should not change.

Today ConnectionRequestFactoryProvider keeps three providers and hands their values, in order, to the ConnectionRequestFactory constructor in get(). It has the same wiring through its constructor and through the static create(). Two names already match their types: contextProvider and preferencesProvider for BootPreferences. The third, credentialsProvider, holds a Provider<CredentialStore>. "Credentials" suggests the credential values themselves, not the store object. I'll rename it to credentialStoreProvider everywhere it appears: the field, the constructor parameter, its assert, the use in get(), and create(). I'm not introducing a different abstraction, because the job is only to make the names honest.

The rename is private to this class, because the parameter names of create() aren't part of how callers bind. Callers pass arguments by position, so the component that calls create() doesn't need to change. The argument order must stay context, preferences, credential store, since ConnectionRequestFactory's constructor depends on it. The sibling factories get the same treatment. In VpnConnectionReceiver_MembersInjector this includes the injected field, which becomes instance.serverSorter, so VpnConnectionReceiver's field needs the matching rename. A test should check that get() still builds the object from each provider's value in the right position.